When the cart request body is built from the cart mapper, the delivery location can go out incomplete. If the cart has a saved location id, or if no location is set so the user's selected address is used, the latitude, longitude, delivery locality and (in the fallback case) the location id are filled in only when the address lookup returns. That can happen after the body has already been sent, so pricing and delivery checks run against a partial address. The body should not be emitted until that address data is in place, and it should still go out promptly when no lookup is needed.

Inside the `switchMap` on `CartManager.getCartRequestMapper()`, the code fills `cartRequestBody` from the cart entity. For the location it takes one of three paths. If `currentUserStore` has a delivery locality, it sets `selectedLocationId` right away. If the entity has a positive `selectedLocationId`, it sets the id and then calls `observeOnce` on `UserDbManager.getUserAddressByIdLiveData` to fill latitude, longitude and `deliveryLocalityId`. Otherwise it calls `observeOnce` on `getUserSelectedAddressLiveData()` to fill the id and the coordinates. The emitted LiveData is then built only from `getEligibleUnlockedFreeProducts()` and `recProdliveData`. The existing comment already admits the problem: the address callback can fire after the body has gone out.

The fix I want is to make the address a third gate in the chain. I'll create a `MutableLiveData<Boolean>` inside the mapper's `switchMap` so each mapper emission gets its own gate. I'll also keep a local flag recording whether one of the two `observeOnce` branches was taken. Each callback sets the gate to true after writing its fields. After the `let` block, if no lookup was started, I set the gate to true at once, so the first branch, a null mapper and a null entity don't stall. Then I wrap the existing freebie-and-recommendation chain in `addressReady.switchMap { ... }`, which adds one closing brace at the end.

I'm choosing this over other ways to wait. I could read the address synchronously, but the DB managers here expose LiveData, and every other dependency in this function is already composed with `switchMap`, so the gate fits the existing style. I could also replace `observeOnce` with a `switchMap` on the address LiveData directly. That would mean restructuring the nested `let` branches, and those branches are setting fields, not producing values. The flag-plus-gate approach leaves that logic alone.

There are a few edge cases. `observeOnce` probably delivers on the main thread, so using `.value` rather than `postValue` should be fine. It's worth confirming that the mapper's `switchMap` also runs on the main thread, since the immediate `.value = true` happens there. If the address lookup emits null, the callback still runs and writes nulls. That matches the current behaviour, and the gate still opens. If `observeOnce` never emits, the body is never sent. That is a new failure mode, so I need to check that these DB LiveData always emit. When the mapper emits again, the old gate is dropped along with the previous inner chain, and that is what I want. The gate opens only once, so later freebie or recommendation emissions still flow through the inner `switchMap`s as before.

A test should check three things. With a saved location id, the emitted body already carries latitude, longitude and `deliveryLocalityId` from the address lookup. In the fallback path, `selectedLocationId` comes from the selected address. When `currentUserStore` provides the locality, the body emits without waiting on any address source. I also want a case where the address LiveData emits last, to pin down that nothing is emitted before it does.